The Ajax helper's only request entry point is called `request2`, a leftover-looking name that suggests an older or alternate version exists when it does not. Give it a plain name so callers such as the JS bridge read clearly, while keeping request behaviour the same.

Right now `AjaxBridge.requestProxy` parses the incoming message with `AjaxHelper.parseRequest` and hands url, data, the listener, the HTTP method and the form flag to `AjaxHelper.request2`. The method is GET when `params.httpMethod` equals `AjaxRequestParams.METHOD_GET` and POST otherwise, and the form flag comes from comparing `params.contentType` with `ParameterBuilder.FORM_CONTENT_TYPE`. The "2" suffix carries no meaning, so I'm renaming the static method to `request` and leaving its signature and body untouched.

Since the signature stays the same, no overload conflict comes up and the bridge call only needs its method name updated. Every argument and the GET/POST fallback stay exactly as they are. Any other callers of `request2` in the project still need a search, because they would break at compile time. A test should check that a GET message and a form-content-type message still reach `BaseRequest` with the same method and form flag as before.